The app open ad code in AppOpenManager has dead guards inside its try blocks: an `if (false)` that throws a null-cast RemoteException. They never run, they clutter the loading and showing paths, and they confuse readers. Remove them without changing how ads load, show or report RemoteException.

In both the ad loading path and the ad showing path, the try block opens with `if (false) { throw (RemoteException) null; }`. The branch can never execute. Its only apparent job is to let the compiler accept a `catch (RemoteException ...)` on that try. The real calls, building the `sl2` ad manager through `tk2`, and `ad.a.d5(...)` on the `pg2` ad, probably declare RemoteException themselves, which would make the guard redundant. I still need to confirm that before deleting it.

The fix is to delete the two guards and leave the try/catch structure as it is. Removing the catch blocks is the other option the code suggests, but that would be wrong if those calls can throw. If they turn out not to declare RemoteException, the build fails with an unreachable-catch error, so a compile is the first check. A test should confirm that a RemoteException from the show call is still caught and that `isShowingAd` is left false.